The billing manager for the ad-free purchase is hard to read and brittle. It talks to the billing client through single-letter types and fields. It reaches into the client's internals to acknowledge purchases, query purchases and end the connection, and it parses the purchase JSON by hand. Its listener callbacks are misnamed: "loading" actually carries whether ads are removed. I want the manager written against the billing library's public API, with listener callbacks named for what they report. Observable behaviour for purchases, errors and prices must stay the same, so the shop and main screens keep working.

Right now BillingManager implements an interface named `i`, stores its client as `c_2`, and reads results through `result.a`. To acknowledge a purchase, query purchases or end the connection, it casts the client to `e.a.a.a.d_2` and repeats that class's own steps by hand. It checks readiness and empty arguments, submits a future with a 30000 ms timeout, and falls back to a direct listener call. In `endConnection` it walks the client's service connection, unbinds it, shuts down its executor and forces an internal state to 3. In `handlePurchases` it reads `purchase.c` as raw JSON for product ids, purchase state, the acknowledged flag and the token. All of this depends on fields whose meaning is unclear from their names, and it breaks as soon as the client's internals shift.

The fix is to use the public surface: `BillingResult.getResponseCode()`, `Purchase.getOriginalJson()`, `getSignature()`, `getSkus()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. It also means `BillingClient.acknowledgePurchase`, `queryPurchasesAsync(BillingClient.SkuType.INAPP, …)` and `endConnection()`, and implementing `PurchasesUpdatedListener`, `BillingClientStateListener`, `AcknowledgePurchaseResponseListener` and `PurchasesResponseListener` by their real method names. I could keep the hand-rolled steps and just rename variables. But that still leaves the manager casting to a concrete client class and copying its control flow, which is the fragile part. Delegating removes that, and the client then owns the readiness and empty-token handling.

I need to check a few edge cases. The old code mapped a stored purchaseState of 4 to 2 and everything else to 1 before the switch. `getPurchaseState()` probably performs that same mapping, so cases 1 and 2 should be hit as before. I still want to confirm what value comes back for an unrecognised state. The old token code threw on null and sent an empty token to the listener with an error result. The builder call now has to handle that, and I expect the client to answer with a non-zero code, so `acknowledgeListener` leaves `purchased` unchanged. The old query fallback passed an empty list to the listener on the synchronous path. With `queryPurchasesAsync`, every result comes through the callback, and a non-zero code is still dropped. `queryPurchases` still skips when `purchased` is true or the client is not ready, now checked with `isReady()`. `billingClient` is still cleared after `endConnection`, so a new client must be set before another query.

On the listener side, `onLoadingChanged` never meant loading; it always received the purchased flag. I'll rename the `BillingListener` methods to `onAdRemovalStatusChanged`, `onBillingError` and `onPriceReceived`, and rename `notifyLoading` to `notifyPurchaseState` so the call sites read correctly.

Other code has to follow. `PriceListener` needs to implement `SkuDetailsResponseListener`, read the price with `getPrice()`, and call `onPriceReceived`. `MainActivity` must implement `BillingManager.BillingListener` and swap its ad and billing imports to the public packages. The shop screen has to implement the renamed callbacks. It needs to build `SkuDetailsParams` and `BillingFlowParams` through their builders, enable the buy button on price, finish once ads are removed, and show errors in a dialog. I'll also search for any remaining implementers or callers of the old method names.

Tests should pin down several behaviours. `onPurchasesUpdated` ends with `notifyPurchaseState(purchased)` on every path, including codes 1, 2 and 4, which report no error, and a null list with code 0. `acknowledgeListener` sets `purchased` and notifies only on a zero response code. An already-acknowledged purchase is not acknowledged again. `queryPurchases` does nothing when `purchased` is true or the client is not ready. `PriceListener` forwards only the first entry's price and clears `skuDetails` on a non-zero code or an empty list. `endConnection` nulls both `context` and `billingClient`.